Member levels in the Me tab and on the VIP screen are off by one. The first tier should read "Lv.0 青铜会员" and a user with 60 exp should be "Lv.1 白银会员", not Lv.1 and Lv.2. The VIP screen should show one card per four levels, starting at levels 0, 4 and 8. Each card after the user's current one should state how much exp is still needed from the user's actual exp. Today users see the wrong level, tier name and remaining-exp figures.

The VIP test now finds the level row by the text "Lv.2 白银会员". It expects `UserLevelIndicatorView.getLevel()` to be 2 and reads a single `tv_next_need` text of "距铂金会员还需340活力值" for a user with 60 exp. That only holds if the app shifts the level it receives up by one. It probably treats the level as one-based when it indexes tier names and thresholds, so every tier name, label and remaining-exp figure lands one step off. The Me tab shows the same shift as "Lv.1 青铜会员" for the lowest user. The fix belongs in how the level is read and mapped, so both screens stay consistent. Patching the labels on one screen would leave the other wrong.

On the VIP screen, the pager should hold one card per four levels, at 0, 4 and 8. With level 1 and 60 exp, the indicator should report 1. One of the later cards should read "距钻石会员还需940活力值". Each card has its own text, so looking up `tv_next_need` by id from the activity is fragile: it could return whichever card's view happens to come first. I'll search the pager's view tree with the existing `text` helper instead, and keep the `ViewPager` in a local so the wait and the assertions use the same instance.

The test should fix the row label "Lv.1 白银会员", an indicator level of 1, an adapter count of 3, and the remaining-exp text on a later card. The name "王小明" and "60活力值" should stay unchanged. The Me tab test needs "Lv.0 青铜会员" for its user, while its "10/50" progress stays as it is.